The print wizard dialog's helper names do not say what they do, which makes its listeners hard to follow and easy to misuse. The pair that detaches and re-attaches listeners sounds as if it pauses every listener, but it only covers the custom size spinners. The spacing listener has to be detached separately, so a reader can wrongly assume it is covered. The images-per-page helper, the preview-parameters getter and the spacing listener field have similarly loose names. These members should get names that describe what they really do, across every handler that uses them, with no change in behaviour.

This action handler sets the custom width and height spinners to the thumbnail slider's inches. Before that it calls suspendListeners so those value changes do not re-enter the dialog. It then separately removes spacingListener from the horizontal and vertical space spinners and resets both gaps to 0.125. Next it enables the spacing spinners and records that in printPropertiesMap. After that it calls refreshImagesPerPage and selects the last images-per-page entry, with imagesPerPageAction detached. Finally it calls updatePreview with getPreviewSettings and re-attaches everything.

The trouble is the naming. "suspendListeners/resumeListeners" reads as a general pause. But the code has to detach spacingListener by hand, and the comment has to explain that. That shows the pair only covers the size listeners. I want removeSizeListeners and addSizeListeners so the scope is in the name, and the separate spacing handling stops looking like an oversight. The other renames follow the same aim. refreshImagesPerPage becomes updateImagesPerPageChoices, because it rebuilds the combo's choices, which the item-count check right after relies on. getPreviewSettings becomes getPreviewParams. spacingListener becomes spaceListener, to match horizontalSpaceSpinner and verticalSpaceSpinner. I could instead widen the suspend pair to also cover the spacing listener. That would change when spaceListener is re-attached relative to the size listeners, and the comment says the current order is deliberate. So I keep this to names only.

Every caller has to move in step or the build breaks. The slider's ChangeListener uses the same suspend, refresh, preview and resume calls. The two Enter-key KeyAdapters invoke spacingListener.stateChanged with a ChangeEvent whose source is the horizontal or vertical spinner. The definitions in the dialog itself need renaming as well. Other anonymous handlers probably reference these members too, and I need to search for them. The comments in this handler that name the old methods and field must be updated, so they do not point at names that no longer exist. The order of calls stays exactly as it is. The size listeners come back before spaceListener, and imagesPerPageAction is re-added only after the preview update.

Since nothing should behave differently, a test should pin down the existing behaviour of this handler. After it runs, both custom spinners hold the slider's inches, and both space spinners are enabled at 0.125. printPropertiesMap records the enabled flags, and the last images-per-page entry is selected. Each spinner should end up with its listener attached exactly once. That matters because a mismatched detach and re-attach would leave duplicates that fire twice. The preview should be redrawn once, without imagesPerPageAction firing.